Three problems in the project manager need fixing. Sorting with the bundle-priority comparator can give inconsistent results when neither element belongs to the bundle. After a bundle's project image is discarded, projects that depend on it are normally not reloaded. And a reload notification for an unrelated project clears the pending reload, so the project that was actually open never gets reloaded after its build.

In the comparator, the branch that prefers the given bundleSymbolicName returns -1 in its final else, even when neither o1 nor o2 has that symbolic name. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1, so sort order is unreliable. The sort may also fail with a contract-violation error. I'll return -1 only when o2 actually matches, and otherwise let result keep its default. A test should check that swapping two unrelated elements gives opposite or equal results.

After discardProjectImage, loadDependentProject is called with forUpdate set to true. The existing comment says that reloads dependents only if a project for the bundle is still in the map, which after the discard is usually not the case, so dependents are skipped. I'll pass project == null instead, so a bundle whose project was loaded before the discard gets its dependents reloaded. I still need to check the other callers and the exact meaning of forUpdate.

In notifyReload, previouslyOpenedProject is cleared even when the incoming project doesn't match. I'll clear it only inside the branch that handles the matching project. A test should send a notification for a different project first and confirm the real one still reloads, and only once.